The user guide screen calls helpers whose names say nothing about what they do. The action bar setup goes through the one-letter methods `o()` and `m(true)`. Coroutines are started through `b_2.c(d_2.f(...))`. The screen also still reads the view model's topic list as `mathTopics` and calls `runAction`. I want the screen written against the real AndroidX and kotlinx coroutine APIs and the current view model and base activity names, so it compiles against them and can be read and maintained. Behaviour must stay the same: the action bar is shown, up navigation works, topics load on start, and the two spinners keep their selection handling.

At the moment `UserGuideActivity` sets up its toolbar and then calls `actionBar.o()` and `upNavigation.m(true)`. From context these are meant to show the bar and enable the home-as-up arrow. Each of its three coroutine starts, loading topics, selecting a section topic and selecting an equation, goes through `b_2.c(d_2.f(viewModel), block)`. The naming is unclear, but the shape is "take the view model's scope and launch this block in it". The section spinner indexes `activity.viewModel.mathTopics`, and the equation spinner wraps its launch in `activity.runAction`.

The need comes from the code around it. The view model's Kotlin extension already clears and fills `topics`, not `mathTopics`. The coroutine block classes are now plain `suspend (CoroutineScope) -> Unit` implementations that call `fetchCurrentTopic`, `selectFormula` and `loadMathTopicsCoroutine`. `LoadUserContextUseCase` is moving to `SuspendLambda`, `Continuation` and `Dispatchers` as well. Once the helper classes and the old field name go away, this activity stops compiling. It is also the last place in this screen that hides intent behind opaque calls.

For the action bar I use `show()` and `setDisplayHomeAsUpEnabled(true)`, keeping the existing null checks on `getSupportActionBar()`. For coroutines I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. A shared static wrapper that hides those two arguments is an option. I am spelling out the call here so the activity depends only on kotlinx and AndroidX and not on another app-level helper. Either way the block runs in `viewModelScope`, so the view model's lifecycle still cancels it. The block classes take a `completion` argument they ignore; I keep passing `null` as before.

The edge cases are about positions. In the section spinner the position indexes `viewModel.topics` directly. That only holds because `loadMathTopicsCoroutine` inserts the header at index 0 before adding the sorted topics. The existing comment already states that assumption, so I keep it, and the header branch still clears the query and result instead of launching. The equation chooser passes its position, including 0, straight to `SelectEquationTopicCoroutine`, and I leave that as is. I also keep the `(MathTopic)` cast from `topics.get(position)`.

Other things need a look. `BaseActivity` must expose `performAction` with the same `(Unit, Function1<Unit, Unit>)` shape that `runAction` had; I should confirm this in the base class rather than assume it. The imports change: the `c4.b_2` and `e.d_2` imports go, and `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in. The Kotlin block classes must be visible from this package; the loader sits in `app.userguide`, and the two selection classes appear to be in `userguide`. I also need to check that nothing else in the activity still refers to `mathTopics`.

A test should pin down that after `onCreate` the action bar is shown and has home-as-up enabled. It should check that picking section position n launches `fetchCurrentTopic` with `topics.get(n)` on the view model's scope. It should check that picking equation position 0 still reaches `selectFormula(0)`. It should also check that clearing the view model cancels any launched job, which confirms the launches are tied to `viewModelScope` and not to some global scope.